Logging in the billing manager goes through a logger with unclear names (`o.a.a.d`, with methods `a`, `b`, `f` and `j`). From the call alone, nobody can tell what level a message is logged at. The same pattern appears in the notification, video, search and billing listener classes. We want these classes to log through Timber, the app's standard logging library, at explicit levels: debug, info, warning and error. Each message and its format arguments must stay the same. The point is readable code and log output that can be filtered by level, with no change to billing behaviour.

Right now `BillingManager` logs every event through `o.a.a.d`. It calls one of four methods whose names say nothing about severity. The constructor announces "Init Google IAPManager" with `f`. Connection start, setup results, purchase updates and the query methods use `a`. A failed setup message goes through `b`. A pending purchase and the default branch of the purchase-update switch use `j`. Anyone reading `c(g_2)` or `d(g_2, List<Purchase>)` has to know this mapping by heart to tell a routine trace from a failure. The other classes that change alongside have the same problem. `GlobalSearchProvider` and `VideoUpdater` even import `o.a.a` and call `a.d.a(...)`, or store `a.d` in a local `logger`.

I can work out the levels from where the calls sit, not from the names. `b` appears where something has failed: a non-OK setup code, the `isSubscriptionSupported()` error, the device-not-supported path. `j` appears on soft problems: a pending purchase, an unexpected response code, "Encoder already started". `f` marks lifecycle milestones such as "Init …" and "Start Search". `a` carries the routine traces. So `a` maps to `Timber.d`, `f` to `Timber.i`, `j` to `Timber.w` and `b` to `Timber.e`. I apply that mapping the same way everywhere, so one severity is not logged at two different levels in two files.

I'm calling the Timber static methods directly rather than wrapping them in a local helper or keeping a `logger` field. A wrapper would bring back the same opacity I'm removing, and Timber's static API already has the vararg format signature these calls use. Each format string and argument list stays as it is, including the positional `%1$d %2$s` forms in `onBillingSetupFinished`. In `VideoUpdater` I drop the `logger` local and call Timber directly. The empty `Object[] args` it passes can stay for now; it is harmless.

Some edge cases need care. Several calls pass a raw message as the only argument, for example `Timber.e(message)` and `Timber.w(billingResult.b)`. If that text contains a `%`, how it is handled depends on whether Timber formats when no arguments are given. I believe it skips formatting then, but it's worth confirming. Also, `billingResult.b` could probably be null on some responses, and I should check how Timber treats a null message. `BillingResponseListener` passes `new Object[]{billingResult.b}` explicitly. That still binds as the varargs array, so the output does not change. None of the control flow around the logs changes. `querySkuDetails()` still runs only on response code 0, code 7 still calls `queryPurchases(false)`, and the pending check still reads `purchaseState` the same way.

Beyond `BillingManager`, I change every class that uses this logger: `NotificationManager2`, `ConsumeResultListener`, `BillingResponseListener`, `VideoRecorder`, `SkuDetailsResponse`, `GlobalSearchProvider`, `VideoUpdater`, and any others a project-wide search turns up. Each one gets the `timber.log.Timber` import, and the now-unused `o.a.a` imports go. I still need to check that Timber is a declared dependency and that a `Tree` is planted early in application startup. Without one, these calls produce no output at all. That matters for `GlobalSearchProvider` and `VideoUpdater`, which can run in a process where no screen has started.

For tests, I would plant a recording `Tree` and pin down both priority and text. A non-zero setup code should produce a debug entry "onBillingSetupFinished" with the code and message, then an error entry with the message. A pending purchase should produce a warning containing its `productId`. An unknown purchase-update code should produce a warning carrying the debug message. The tests should also check that code 0 still leads to the SKU query, so the logging change provably leaves billing flow alone.